In the grocery master list, the long-press View and Delete actions act on whichever row is checked, not on the row that was long-pressed. If no row is checked, the action fails with an error. Long-pressing a row should view or delete that row, checked or not, so users don't see or remove the wrong item.

Both the iview and idelete branches of the context menu handler take their index from listView.getCheckedItemPosition(). The view branch even carries a comment admitting this: with nothing checked the position is -1 and chapters.get throws, and the checked row need not be the one the user pressed. The menu info object `mi` already carries the pressed row's position, so I take the index from mi.position in both branches. Other things the handler might use, such as the selected item, are probably unset in touch mode, so they would have the same problem. In the delete branch `i` is captured by the OK handler and must stay effectively final. A plain assignment from mi.position keeps that. While in the OK handler I also close db after deleteAnyRecord, since the handle is otherwise left open.

The GroceryTest case should pin this down. Viewing row 1 must work with no check set beforehand. Deleting row 0 while row 1 is checked must remove the pressed item, leaving only ખાંડ. I rename the test to say it acts on the pressed item.